The report list screen in the enterprise module decides between daily, weekly and monthly reports using the bare numbers 13, 14 and 15. Both the default kind and the title choice depend on them. These numbers say nothing about their meaning, and they can drift from the report-kind values used elsewhere. The screen should refer to the three report kinds by meaningful names while behaving exactly as it does now.

Right now `ReportListActivity` sets `SoucrceType` to 13 before reading the `ConstantDataBase.COMPANY_SOURCETYPE_REPORT` intent extra, so 13 is the fallback. `setupView` then compares against 13, 14 and 15 to pick `R.string.day_paper`, `week_paper` or `month_paper`. Any other value leaves the layout's own title text. The comments explain the numbers, but the code does not, and the same values probably mean something to the fragment and to whoever sends the intent. I want named report-kind values in the shared `Constant` class, which means importing it here. The extra key itself stays in `ConstantDataBase`. It is tempting to move everything into `ConstantDataBase` since it already holds the key, but the kind values are not database keys, so `Constant` fits them better.

Behaviour has to stay identical. The day, week and month values must still equal 13, 14 and 15, because callers and `CompanyReportListFragment` may still pass literals. I still need to look at those callers before trusting that. The default when no extra is given must stay daily, and unknown values must still keep the layout title. A small test should launch the activity with no extra and then with each of the three kinds, and check that the title resolves to the matching string.